Geofence action and content item type checks in the model classes compare against bare string literals such as "unhide", "unlock", "image" and "text". A typo in any of these would silently break unlocking, hiding or image lookup. These comparisons should use shared named values instead.

In MapMarker, isUnlocked treats a marker as unlocked when its location has no geofence action, or one other than "unhide" or "unlock". Otherwise it defers to UserStateManager. isHidden is true only for "unhide" markers that are not yet unlocked. Both hard-code the action names. A misspelling would compile fine and quietly change visibility. Artist, Story, Attraction, Event and Organiser likewise match "image" and "text" literally when picking a lead image or building search text. I'll point these at constants on Location and ContentItem so the vocabulary lives in one place.

Location and ContentItem need to define those constants with exactly the current string values, or behaviour shifts. The null check on geoAction stays ahead of equals, so a missing action still counts as unlocked and not hidden. A test should pin that: a null action, an "unlock" marker with a false user state (locked but visible), and an "unhide" marker before and after unlocking.